The GL filter's shader setup has three problems. When the expected sampler declaration is missing from the fragment source, the whole app exits. When a fragment shader fails to compile or the program fails to link, the shader and program objects are leaked. After a dirty rebuild recreates the program, the input texture sampler uniforms are never set again, so multi-input filters sample the wrong units. The filter should log a warning instead of exiting, free GL objects on every failure, and keep its texture bindings across rebuilds.

In the sampler-rewriting loop, the code checks whether `tempFragmStr` contains the expected `preStr` declaration and calls `System.exit(0)` if it does not. That kills the host process over what is only a shader text mismatch. I'll replace it with `this.logger.logWarning` and include the missing declaration in the message. The `replace` that follows then does nothing, and a real problem still shows up later as a compile or link failure. Cleanup is also uneven. Shaders are deleted only after a successful link. On a compile failure `tempFragm` is zeroed without being deleted, and `vertexShaderId` is dropped. On a link failure the program and both shaders are abandoned. I'll delete both shaders before zeroing `tempFragm` in the compile branch, and delete both shaders plus the program before setting `program = 0` in the link branch. The existing comment on the success path gets reworded so it no longer suggests deletion happens only there.

The dirty path calls `onDestroy()` and then `onInit()`, which probably gives the new program default sampler uniforms of zero. I'll loop over `inputTextures` afterwards and reapply each entry with `setUniformValue`. Unit 0 maps to "inputImageTexture" and any other unit n maps to "inputImageTexture" followed by n+1. I still need to check that `setUniformValue` works before `glUseProgram` runs. Tests should cover three things: a missing declaration produces a warning and no exit; compile and link failures leave no live shader or program objects; and after a rebuild, a filter with a second input still samples the correct unit.